Every place that lazily opens the "clap_setting" preferences first reads BaseApplication.instance into a local variable and never uses it. Those lines, along with the now-unneeded BaseApplication imports, clutter the code and trigger unused-variable warnings. Remove the dead reads without changing how preferences are created.

In ReviewSecondFragment, two guards check whether ClapSettings.preferences is null and, if so, assign it from SharedPrefsProvider.getSharedPreferences("clap_setting", 0). One guard sits in the setup path and the other in onClick for the give button. Each first assigns BaseApplication.instance to a local named application that nothing reads. The same pattern repeats in PlayActivity, ActiveClapDialog, SettingsFragment and several settings listeners. Some of those files also hold other unused leftovers, such as a local copied from SoundDetailActivity.NO_FLAGS or an unused INITIAL_STATE constant. I'm dropping those too.

Reading a static field has no visible effect here, so deleting the local leaves the guard, the key "clap_setting", the mode 0 and the "user_review_first" write unchanged. After that the BaseApplication import has no remaining use in this file, so it goes as well. I considered folding the repeated guard into one helper, but that is a larger change, so I'm leaving the guards in place. The real check is that the project still compiles with no references left to the removed names. The review and feedback flows should behave exactly as before.